The APK install path in DownloadDialog gates the FileProvider branch on a bare API-level number (24). The same kind of bare number appears in version checks across several other dialogs and activities. These are hard to read and easy to get wrong. The wanted outcome is version checks that name the Android release they mean, with the same behavior on every device.

In DownloadDialog, the install intent picks FileProvider.getUriForFile with the ".provider" authority when Build.VERSION.SDK_INT >= 24. The comment beside it explains in Chinese that this means Android 7. The number itself says nothing, so a reader has to rely on the comment or remember the mapping. Build.VERSION_CODES.N is 24, so comparing against it keeps the branch exactly as it is and makes the intent visible. I keep the >= comparison and the comment unchanged.

I am doing this as one sweep, not a single fix, because the same pattern appears elsewhere. There are bare 30 checks (R) in the poster, image, video-share and shop-info save paths, and 23 (M) in the battery-optimization check. DownloadPictureDialog has <= 28 (P). RechargeActivity has < 29 && >= 23 (Q, M). Every operator and bound stays as it is; only the literals change to their named constants. No behavior changes, so a test only needs to confirm that each branch still switches at the same API level. For example, API 24 uses the content Uri and API 23 does not.